When a supplementary agreement is signed, the "特殊费用" (special expenses) amount read from the transport calculation list loses its fractional part. A value like 120.9 is submitted as 120, so the agreement records less money than was actually calculated. The amount should be kept exactly as it appears, decimals included, all the way into the request. Also, the signing dialog on this screen is only hidden, not dismissed, when the user cancels, when submission succeeds, or when it fails. It should be closed properly in each of those cases.

Right now the loop over fqxyresult.result.transportCalculateList looks for entries containing "特殊费用". It parses the text from index 5 onward as a double and then casts it to int. The comment even says this: 120.9 becomes 120. The receiving field, specialExpenses on BuChongXieYiRequest, is declared as int, so the truncation is baked into the model. Other money fields there, such as serviceCharge and nullifyFreightAmount, are already doubles, so a double fits with them. I'll change the local variable and the request field to double, drop the cast, and fix the comment. The rest stays as it is: the last matching entry wins, and the substring(5) assumption about a five-character label still holds. I should still check what the backend expects for this field, since it will now get a decimal number.

The dialog is closed with hide() in three places: the cancel click, success(), and error(). Hiding leaves the dialog attached, and it can stay around after the activity finishes or after startActivity opens the WebActivity. The dialog type offers dismissImmediately(), which closes it right away with no animation. That suits the moment right before a toast or a new screen, so I'll use it in all three places. It needs a look whether anything later calls show() again and expects the same instance to still be there.

A test should pin down that a calculation entry like "特殊费用:120.9" (label plus value) gives specialExpenses of 120.9 on the model. It should also show that with no matching entry the value stays 0.